The screen activities call the same small set of helpers (styled text, '#'-separated field access and replacement, number formatting, error logging, launching an activity by name) through two separately named utility classes: some through GameUtils, others through WarUtils. Fixes and behaviour can drift between the copies. The screens should all go through one shared helper with unchanged behaviour. The Glide chains that set the fallback image use a call named D, which is unclear. They should read as the documented call that shows resim_hata when a load fails.

The mission screen, Activity_gorev, does all of its support work through GameUtils. It logs every caught exception with GameUtils.logError(e.getMessage()), builds each line of info text with GameUtils.createStyledText(text, colour, size), reads the six '#'-separated status fields with GameUtils.getHashField, and marks a level as claimed with GameUtils.replaceField(st, "#", level, "1"). It formats scores and rewards with GameUtils.formatNumber and goes back to the game screen with GameUtils.launchActivity(this, getPackageName(), "Activity_oyun_ekran"). Activity_borsa and Activity_tekno_sayfa make the same kinds of calls, but through WarUtils. Activity_ortak1 uses GameUtils like this screen.

The problem is the duplication. Two helper classes expose the same operations under the same method names, so a fix to one does not reach screens that use the other. Someone reading a screen also cannot tell whether the two versions behave the same. I want one helper, GameHelper, and every screen pointed at it. In this file that means renaming the call sites only. The arguments, the order of the calls, and the try/catch structure around them stay the same.

I could keep GameUtils and point the WarUtils screens at it, or the other way round. A neutral name fits better, though, because the helpers cover general game text, storage fields and navigation, and none of that is specific to war. I also considered keeping the old classes as thin forwarders. That would keep both names alive and invite new calls to the old ones. Whether GameUtils and WarUtils are deleted after every screen moves over still needs a look across the project, since other files change as well.

The Glide chain in showRewardToast ends with a call named D(R.drawable.resim_hata), and the name says nothing about what it does. Activity_borsa and Activity_ortak1 have the same pattern. I am switching these to error(R.drawable.resim_hata), which is Glide's call for the image shown when a load fails. The load of resim_uygun, the cross-fade transition and the into(img) target stay as they are, and so does the RequestBuilder cast.

The behaviour that matters lives in the helper, so GameHelper has to match what this screen relies on. getHashField must return the field at index 0 through 5 of a string like the "0#0#0#0#0#0" default, or refreshMissionDisplay reads the wrong claimed flags or the wrong score. replaceField must change only the field at position level and leave the score field alone, as the comment in claimReward says. logError receives e.getMessage(), which can be null, so it must accept null. formatNumber gets both numeric strings and the reward passed as a string. launchActivity resolves a class by its simple name under the package, so I still need to check that the class it builds matches the one the old helper built.

Tests should pin down the helper, not the screens. For getHashField, each index of a six-field status should return its own field. For replaceField, setting index 2 to "1" in "0#0#0#0#0#500" should give "0#0#1#0#0#500". formatNumber should produce the same output the old helpers gave for a few sample values, including "0". logError(null) should not throw. createStyledText should apply the given colour and relative size to the whole span. On the Glide side, a manual check is enough: when a drawable fails to load, resim_hata should appear.